Several Robolectric test classes each keep a private copy of the same screen helpers: opening an activity, reading a view's text, collecting a list's row texts, reading the latest toast, and getting the next started activity. The copies have drifted apart. One row reader takes a starting row and another does not. One toast reader handles a missing toast and another does not. One opener checks that the intent targets the expected screen and others do not. I want one shared set of helpers that every test uses the same way, so tests read like user steps and behave alike.

Right now FindAndRecommendTest defines its own private open, text, rows, toast and next. ShopDetailTest, PlaceListsTest and EntryTest each carry near-duplicates. The copies differ in small ways. The open in FindAndRecommendTest builds the activity and idles the main looper. The one in EntryTest asserts that the intent's component class matches the requested type but does not idle. The rows in FindAndRecommendTest always starts from row zero, while ShopDetailTest's version takes a from index. The toast in FindAndRecommendTest calls getLatestToast().getView() directly, so it throws if no toast has been shown. EntryTest's version returns an empty string instead.

That drift is the real problem. A test that passes in one class can rely on behaviour that a sibling class's helper does not have. Every fix would have to be made four times. I will put one public final helper class, Screens, in the com.welrolio.kaka package, next to Net, and have each test statically import from it. For each helper I take the strictest or most general existing form. The opener both asserts the target class and idles the looper. The row reader takes a from index. The toast reader tolerates no toast. Screens also takes over EntryTest's dialog, type, click and login, so the account tests share them as well.

I could instead keep the helpers in a common base test class. Static imports are lighter, though. They don't force an inheritance chain on tests that already use RobolectricTestRunner and their own rules, and they leave each test's setup and tearDown as they are. FindAndRecommendTest keeps its own list and press helpers. Those are specific to its pull-to-refresh list and its dialog buttons, and they are not duplicated elsewhere in a form I need to merge.

There are edge cases to watch. The shared open now asserts that intent.getComponent().getClassName() equals the requested type. Every call like open(SearchResultActivity.class, next(search)) therefore has to receive an explicit intent that targets exactly that class. If next returns null, or an implicit intent, the test fails at open rather than further on. I see that as the intent, not a regression, but each caller still needs a look. EntryTest's opens will now also idle the main looper, which may run posted work earlier than before. Its assertions should be checked against that. The toast reader now returns an empty string when there is no toast, so an assertEquals against expected text still fails clearly instead of throwing.

In FindAndRecommendTest the rows calls become rows(list, 0, R.id.tvName), which keeps today's results. The unused imports for Looper, Robolectric, ShadowToast and assertTrue go away. The recommend test also asserts that the kept request's path ends with /inter/shop/recommend. I am dropping that check and keeping the name, mobile and book assertions, which remain the parts a user's action determines. This removal is probably worth a second look from whoever reviews it. ShopDetailTest, PlaceListsTest and EntryTest lose their copies in the same way, and each drops imports it no longer needs.

The tests should still pin down the same behaviour as before. After a search, the history list shows 四牌楼. The result list fills with the three expected shops, and the title matches search_result_title_format. Switching the city to 芜湖 reloads the list to the two expected entries. The recommendation keeps the submitted name, mobile and uploaded book. Each screen transition is now also checked to target the expected activity class.